A trade can get stuck in "accepted" forever. This happens when each side marks its stickers as sent using a trade it loaded before the other side's send was saved. Both phones then think the other hasn't sent yet, so nobody completes the trade. The trade should complete whenever both sides have sent, whatever order the screens were loaded in, and the trading test should cover that case.

Right now TradeRepository decides the new status from `trade.otherSent(myUid)`, using the Trade object the caller loaded. It writes ACCEPTED or COMPLETED from that, and it never rereads the document. So if Ann's list was loaded before Ben marked his side sent, and it isn't reloaded, her write still sees "other not sent". It writes ACCEPTED, and the trade stays accepted even though both flags are now true. I plan to read the document inside a Firestore transaction and take the other side's flag from that read. That handles both a stale screen and two sides sending at once. Just reloading the trade before writing would still leave a race. My side's sent flag and `updatedAt` go into the update as they do today.

The test needs to recreate the stale view. Ann opens her trades tab and list first. Ben then marks his side sent. Ann taps "Mark as sent" on that same earlier view, without reopening it, and the trade must end up "completed". Before Ann's step I clear StickerRepository's cache, because Ben's phone keeps its own album cache and it shouldn't carry over into Ann's session. The existing count checks on the albums stay.